The shared test helper is called Jobs and its comment speaks of "the jobs' tests", yet every screen test uses it, not only the server ones. The server test's name and comment also say "jobs" where it tests screens. The names should match what the code covers.

The test helper Jobs holds this device's id as DEVICE, the stored language, and a way to wait for the server's answers to reach the main thread. Its comment calls these "what the jobs' tests share", but MainScreenTest, PushTest, AppStart and HelpScreenTest all call Jobs.context() or Jobs.storeLanguage() as well. In this test, PORTAL is built from Jobs.DEVICE and the @Before setup calls Jobs.context(). Someone reading it would expect a link to some background job, and there isn't one. ServerJobsTest has the same problem, since its comment describes "two jobs" when it drives two screens.

I'm renaming the helper to AppTestSupport and rewording its comment to "what the tests share". ServerJobsTest becomes ServerTest, and its comment now speaks of screens. No behaviour changes. In this file that means only swapping Jobs.DEVICE and Jobs.context() for the new name. Each caller across the test sources has to move with the rename, or compilation will break. No new test is needed; the existing suite should still compile and pass as before.